The borrow-flow test for a pending application only checks that the borrower can cancel it. It never checks that the borrower can reach the book's owner by phone while the request is pending, so a broken call path would go unnoticed.

Right now borrowerCancels applies for a book, opens the detail screen in the "申请中" state, and goes straight to the btn_top_more menu to check which actions it offers. The btn_main_action button on that same screen is never pressed. Contacting the owner is probably the main thing a waiting borrower does, and nothing guards it.

I'll fold this into the same test and rename it borrowerContactsTheOwnerAndCancels, instead of writing a new test, so the pending application is set up only once. Before opening the more menu, the test taps btn_main_action and picks the first entry in the popupList. It then asserts that the next started activity's data string is "tel:" plus ownerPhone. That pins the dial intent to the owner's actual number, not just to any dial intent. The existing cancel checks stay after it unchanged. I still need to confirm that item 0 is the call entry and that ownerPhone is set up for this test.